Encoding a List that contains a null element fails today. The null passes the element type check and then breaks when the encoder reads its class. A null entry should be encoded the way a null field already is. It should decode back to null at the same position, for String lists and for lists of objects alike, so the list keeps its size and order.

In ListEncoder.checkElement, Class.cast lets null through, so the check passes. The encode loop then calls elementValue.getClass() to pick an encoder through EncoderFactory, and a null element fails there. The comment above the cast already admits this. Skipping nulls would shift indices and shrink the list, which is wrong. Rejecting them with an EncodingException would be stricter than how a null field is treated. So I encode a null element as SERNull, the same representation a null field gets, and continue before the factory is called. The list length is preserved this way.

On the decode side, DecodedSequence rebuilds String elements from byte[] with the charset. A NULL element probably decodes to a null byte array, and new String(null) would then fail, so that branch has to pass null through. The object branch probably already yields null, the way a null field does, but that needs a look. The round-trip test should put a null in the middle of a stone-record list and a String list, then assert the size, the null at that index, and that the later elements are intact.